FormularyViewModelFactory is internal, so code outside its module cannot construct it or obtain a FormularyViewModel. Other modules that host the formulary screens need to create the view model through this factory. It should be usable from outside the module without changing how it behaves.

FormularyViewModelFactory takes a TrackerRegistry, an Application, Parameters, a FormularyRepository and a FormularySync, and extends ViewModelProvider.NewInstanceFactory. Its create ignores modelClass and always returns a FormularyViewModel, so callers have to ask for that exact type. Because the class is internal, nothing outside this module can name or instantiate it. That is the whole problem. The fix is to drop the internal modifier and leave the constructor and create exactly as they are.

Making the class public also exposes its constructor types. FormularyRepository is a public interface, and its signatures are being moved onto io.reactivex Flowable and Observable types, so outside callers can implement or pass it. I still need to check that TrackerRegistry, Parameters and FormularySync are public too, otherwise Kotlin will reject the public constructor. I also need to check whether FormularyViewModel itself is internal, since create returns it as T. A test should build the factory from another module and confirm that create returns a FormularyViewModel.